In SpinCalculator, the step that notifies every constraint of a different type about the spin just applied is written out twice: once in the queued-constraint path and once at the end of the method. The copies can drift apart. The notification should live in one place so both paths behave identically and stay maintainable.

SpinCalculator has two places that loop over retribution.getConstraints() and call lastSpin(generator) on each constraint whose getType() differs from the applied type. The first is inside the branch where a constraint is applied and the loop then breaks. The second runs near the end, guarded by appliedSomething != ConstraintType.NONE, just before the method returns appliedSomething. The two loops are identical in logic. Only the loop variable name and the comment differ. If someone changes the rule in one copy, such as which constraints get told, the paths silently diverge.

I'll pull the loop into a private helper that takes the generator and the applied ConstraintType, moving the explanatory comment to its Javadoc, and call it from both sites. The NONE guard stays at the call site rather than going into the helper, because the first site always has a real type from constraint.getType(). Behaviour should not change. A test should confirm that after either path, every constraint of a different type receives lastSpin exactly once and constraints of the applied type receive none.